The Jalvetec draft tab in the Mine module no longer compiles against the current shared APIs. The creative router's main-page builder no longer takes the old source argument. The binding adapter exposes its items differently now, and the item builder's type parameters are now given in the opposite order. The image loader is also called differently. The sibling video draft tab is being updated to the same APIs. This fragment needs the same update so the module builds again. Opening, renaming and the overflow menu for drafts should behave exactly as before.

This fragment still calls the old shapes of several shared APIs. In onDraftOpen, CreativeRouter.buildCreativeMainPage is called with a `from` argument. onDraftModifyTitle and the overflow click read the adapter's `itemData` property. The item builder is declared as ItemAdapterBuilder<KtMineListItemBinding, DraftEntity>. The cover image is loaded through an extension on the view's context. The sibling video fragment is moving to getItemData(), so the adapter probably now exposes items through a function, and other call sites here need the same treatment. I'll rename the router argument to pageSource, keeping "我的草稿" as the value. I'll swap the builder's type parameters to <DraftEntity, KtMineListItemBinding>. I'll call loadCommonImgNoAnimation as a plain function that takes the context first, and keep the same url, target and isLocal flag.

The one change that is more than a rename is the overflow click. It used `itemData?.run`. getItemData() appears to return a non-null value, so I'll drop the safe call and use `.run` directly, the same way the video fragment now uses `.let`. I should still check the return type. If it can be null, that call needs the `?.` back. In onDraftModifyTitle I'll keep the `?.get(index)?.` chain, because the adapter itself is nullable.

The position handling in the click does not change. It is still read at click time, and NO_POSITION and out-of-range values are still ignored. A manual check should open a draft and confirm that the source label still reaches the creative page. It should rename a draft and confirm the right row refreshes. It should also use the overflow menu on a recycled row and confirm the right item is targeted. Most of all, the module must compile.